The test helper that drives the editor in tests can open the segment editor and hand back a trimmer, but that is as far as it goes. A test cannot carry cut segments back into the editor the way Android returns an activity result. It also cannot run more than one merge in a single test, because the worker services' static transition flags keep whatever the last job left in them. I want to write end-to-end ffmpeg job tests that cut a clip into given ranges, return to the editor, and merge again and again. Each job should start as a fresh worker process would.

Right now `launch()` registers storage stats, installs the media store, clears the five `MergeAllSegments` transition flags and builds `ActivityMainOptions`. Clearing the flags only happens at launch. When a test merges several times in a row, for example once per transition, the second job sees the flags the first one set. On a real device that can't happen, because Android ends the worker process after each job and its statics start fresh. So I'll move the flag reset into its own public method that `launch()` still calls. A merge helper in the tests can then call it before every job. I'd rather do that than reset the flags inside the app, because the app's behaviour is correct given how the process lifecycle works.

`edit(File)` currently builds `ActivityEditSegmentsNew`, throws the editor away and returns `trimmer()`. That is fine for a single trim. But once the trimmer closes, nothing delivers its result back to the editor, so the editor never takes the segments in. I'll have `edit` return the editor itself and leave the caller to ask for `trimmer()` separately. A `back(editor, trimmer)` method will feed the trimmer's result code and result intent to the editor through `receiveResult`, using the trimmer's own intent as the request, and then idle. That is how Android would deliver it.

On top of those I'll add `segments(clip, ranges...)`. It opens the editor, takes the trimmer, and for each range first puts the range bar back to the full span: selected min 0, selected max `MP_DURATION`, and `mintime`/`maxtime` to match. Then it drags both thumbs to the range's ends and trims, expecting segment number i + 1. Resetting before each drag matters. Otherwise the second range's drag would start from the first range's thumb positions and the drag offsets would be wrong. After the loop it presses Done on the trimmer and hands the result back with `back`. I should check that `trim` really waits for each segment to finish before the next reset.

`TrimmerTest` uses the old return value of `edit`, so it has to call `edit` and then `trimmer()`. The new job tests should check three things. Merging the same two segments with each transition in turn produces a merged file with sound and a picture, roughly the full clip length. The receiver takes the result in. A single-range cut comes back in the editor's segment list.